The place-order sheet no longer fits the rest of the app. Product cards and the product details screen now read ratings through one shared summary type, and the location picker hand-off uses a new request type. The sheet still expects the older seller-rating and pick-callback types. Its bottom-sheet setup also writes to members of the behavior whose names are unclear. The sheet should show the same seller rating line and route picked locations back as before. It should still open fully expanded, skip the collapsed state, and stay capped at 92% of screen height.

Right now the sheet asks DataManager for the seller's rating as a SellerRating and reads reviewCount and averageRating from it. When reviewCount is above zero it builds the po_rating string from a one-decimal average and a pluralised review count. Otherwise it shows po_new_seller. The product card adapter already gets a RatingSummary from getProductRating and reads count and average, so the seller lookup probably returns the same summary type now. I'll switch the sheet to RatingSummary and its count and average fields. The branch, the "%.1f" format and the plural lookup stay as they are, and zero reviews still reads as a new seller rather than a 0.0 average.

The location pick also needs updating. The sheet stores a callback on host.activity.mapAdapterHelper before starting LocationPickerActivity, so the result can find its way back to the contact. The product details activity imports LocationPickRequest, so I'll build that here with the same arguments: this sheet, the info, onPicked and mode 5. I still need to check that the mapAdapterHelper field is declared with a type that accepts it, and that the result handler dispatches on it the same way.

For the bottom sheet, the code sets behavior.l to 92% of heightPixels, sets behavior.J to true, and calls I(STATE_EXPANDED). Those names say nothing. The comment gives the intent: the height cap, where 2000 px becomes 1840 px. Skip-collapsed and expanded state fit the other two. So I'll use setMaxHeight, setSkipCollapsed(true) and setState(STATE_EXPANDED) rather than keep poking at fields. The public setters are probably also what keeps the behavior's internal state consistent. A test should check three things. The sheet opens expanded with height capped at 0.92 of the screen. Dragging down dismisses it instead of stopping at a collapsed state. The rating line shows the new-seller text at zero reviews and the formatted average with a plural count otherwise.